Chart classes decode their setting keys and label strings through a helper reached as `yuku.ambilwarna.c.j`. That name says nothing about its job, so readers can't tell what these calls do. Callers should use a helper whose name says it decodes chart strings, with no change to the resulting keys or labels.

Right now MFIChart builds its SETTING_KEY constant with `yuku.ambilwarna.c.j("")`, and getOriginalSettingKey returns the same call again. The class name `c` and the method name `j` say nothing about their purpose. The same unclear call shows up in many other chart classes. Some call it by its full qualified name, and others import `yuku.ambilwarna.c`. I'm giving the helper a descriptive name, ChartStringDecoder.decode, in the same package. Keeping the package means callers only swap the name, and I don't have to move anything between packages.

Since this is only a rename, every call site has to switch, or the build breaks. That covers MFIChart and the others, such as NCOChart, WilliamsRChart, RVIChart, BollingerBandsChart, TRadarChart, ThreeBreakLineChart and MovingAverageLine, and probably more. Files that import `c` need their import updated too. The other decoders, like TextDecoder.decode and CrosshairInfo.decode, stay as they are. A test should pin down that SETTING_KEY and getOriginalSettingKey still return the same strings as before, so saved settings keep loading.